The runnable that drives the share screen's actions uses placeholder names for its locals and constructor parameter. Among them are `i`, `i2`, `str`, `str2`, `B` and `aVar`. In the preview branch this is worst, because the media URI, the fragment manager and the fragment transaction are hard to tell apart. The code should be easier to read and review, with each name saying what the value holds. Behaviour has to stay exactly as it is: the same actions, the same preview index, the same back stack naming and the same error handling. Sibling callback classes are getting the same cleanup.

`CreationShareRunnable` keeps an `actionId` and the `CreationShareActivity`, and `run()` switches on the id. Case 0 sets `shareType` to 2 and calls `shareMedia()`. Case 3 opens a preview. It takes `viewPager.getCurrentItem() - 1`, floored at 0, as the index into `mediaList`, and reads that item's `uri`. If the uri is non-null it builds an `ExpandImageDialogFragment` and adds it over `android.R.id.content`, with an open transition and a back stack entry named after the fragment class. The logic is sound. The problem is legibility. The constructor parameter is `i2`, the switch variable is `i`, and case 3 declares a second `i2` that holds `NO_VALUE` and is never used. The uri string is `str`, the back stack name is `str2`, the fragment manager is `B`, and the transaction is `aVar`. A reader has to trace each one to learn what it is.

I'm doing a pure rename. The constructor parameter becomes `actionCode` and the switch local becomes `action`. The case 3 local becomes `noValue`, and `str` becomes `mediaUri`. `B` becomes `fragmentManager`, `aVar` becomes `transaction`, and `str2` becomes `backStackName`. I also update the comment that mentions `str` staying null so it names `mediaUri`. Otherwise the comment would point at a variable that no longer exists.

I considered deeper tidying, such as dropping the unused `noValue` local, reading `backStackName` straight off the activity instead of copying it, or folding the nested try blocks together. I'm not doing it. The nested try decides what happens when the index runs past the list: the inner catch logs it and leaves `mediaUri` null, so no preview opens. Merging the blocks could change which failures get swallowed where. Keeping the change to names only means I can check it by reading alone.

The edge cases to watch are the ones the comments already describe. Pages 0 and 1 both map to item 0. An out-of-range index must still be caught by the inner handler. A failure in `addToBackStack` must still fall to the outer catch. A rename can't affect any of these as long as every use of a variable changes together. So I have to make sure `mediaUri` is what gets both null-checked and parsed, and that `transaction` receives `setTransition`, `add`, `addToBackStack` and `commit`. The fields `actionId` and `activity` stay public and keep their names, so callers that build the runnable by position don't change.

The same treatment goes to the related callbacks, namely `BackgroundChangerResultCallback`, `CreationsFragment.onActivityResult` and `DripCategoryCallback`, so the naming stays consistent across them. Tests don't need new behaviour. Any existing coverage should pin these points: case 0 sets `shareType` to 2, case 3 opens the preview for item `max(current - 1, 0)`, and the back stack entry is named after `ExpandImageDialogFragment`. A clean compile plus an unchanged result there is what I'm after.